When the OSS endpoint is pointed at an address given as an IP with a port, through the `baby.oss.endpoint` system property, the app's storage calls stop working. Requests to that address lack a proper Host header, and presigned download links come back without the port, so images fail to load. Such an endpoint should work end to end. Behaviour with the default Beijing OSS endpoint must stay as it is.

Today OssManager reads `baby.oss.endpoint`, falling back to the Beijing OSS address, and builds the OSSClient with only the context, endpoint and STS credential provider. With a real OSS domain that works. With an IP-based endpoint, the SDK needs to be told which host name to send in the Host header, and nothing tells it. The place to do that is the client's ClientConfiguration: I create one, set `setIpWithHeader` to the host parsed from the endpoint with Uri, and pass it to the four-argument OSSClient constructor. OSS's own domain does not use this setting, so I can set it unconditionally instead of first checking whether the endpoint looks like an IP.

The second problem is in presigning. `presignConstrainedObjectURL` for "myq-private" produces a URL without the endpoint's port, so the link points at the wrong place. After signing, I parse the endpoint property again. If its port is greater than zero, I put the port back by rewriting the first "://host/" into "://host:port/". The pattern only matches an authority that contains no colon, so it cannot add a second port if one is already there. With the default endpoint the port is absent (-1), and the URL stays as the SDK returns it. The ClientException path still returns the unsigned key.

A test should check three things: a presigned URL against an IP:port endpoint carries that port, requests reach that endpoint, and URLs for the default endpoint are unchanged.